When Android kills the app process in the background, the in-memory session is lost. On the next start the user is logged out and app info has to be fetched again. Whenever one of our activities goes to the background, the current session should be kept on disk so the application can restore it on the next launch.

Today `BaseActivity.onStop` only unregisters the activity from `SessionManager.instance` and then calls super. The session exists only in memory, so a process death throws it away. Stopping is the last point I can count on before the process may be killed, so I write the session there, inside the same non-null check on `SessionManager.instance`. I use plain Java serialisation with `ObjectOutputStream` into a "session" file in `getDir("session", MODE_PRIVATE)`. That is simpler than adding a separate JSON mapping for every field. The file lives in the same directory the application's restore logic reads, which the doc comment says uses a one-day limit and a "donotrestore" marker; I still need to check that against `GarvetroApplication`.

For this to work, `SessionManager`, `AppInfo` and `AppVersion` must implement `Serializable`. `User` and the other non-transient fields probably need it too, so they need a look. Because `wishlist` is transient, it comes back null, so `SessionManager.readObject` should recreate it as an empty `ListSession`. `Observable`'s observer list is not serialised, which is fine. A `NotSerializableException` is an `IOException`, so any failure is logged and the partial file is deleted rather than left to break the restore. A test should stop an activity, then deserialise the file and check the user and app info survive with an empty wishlist.